Paged document view has several display and navigation problems. A NUMPAGES field (total page count) shows the current page number, because it is treated like a PAGE field. Jumping back to an earlier page lands slightly off target, and the error grows with each page crossed. After a relayout, the scroll position is clamped against a maximum that does not match the page stack actually laid out. Pinch-zoom drifts away from the point under the fingers when pages differ in size. Fields should show correct values, and navigation and zoom should track each page's real size and spacing.

When the header and footer fields are filled in for each page, any TextSpan whose tag contains "PAGE" is overwritten with pageNum + 1. "NUMPAGES" also contains "PAGE", so the total-count field gets the page index too. I will keep the loose contains match so the existing PAGE variants still work, and skip any tag that contains "NUMPAGES". That field then keeps whatever value was already set. Whether something else fills it with the real total still needs a look.

The navigation bugs come from the 6-pixel gap between pages. In the backward branch of the page-offset loop, each earlier page subtracts only layout2.getLineWidthAt(i). The gap is missing, so the offset falls short by one gap per page crossed. Because that loop works in unscaled units, I subtract getLineWidthAt(i) + 6 / scale2, which keeps the gap at 6 screen pixels at any zoom. I also need to check that the forward branch adds the gap the same way, or the two directions will disagree.

For the clamp after relayout, getMaxScrollY() probably does not reflect the new layout or its gaps. I will compute the maximum directly. That is layout.startOffset scaled by getScale() / defaultZoom, plus 6 for each gap between pages, which is positions.size() - 1 gaps. Then I subtract half the view height as before. The cast to int copies how the other pixel offsets are rounded. A one-page document has no gap term. If positions were empty the gap term would go negative, so that case is worth a check.

In pinch handling, gapScale and pageOffsetX are normalized by the shared pageHeight and pageWidth. With mixed page sizes, the anchor on a landscape or odd-sized page is wrong. I will normalize by the pinched page's own size from layout2 at pinchPageIndex. The layout uses getLineWidthAt for the vertical extent and getLineHeightAt for the horizontal one. The naming is unclear, but this matches how the paging loop already treats getLineWidthAt as page height. Tests should check that NUMPAGES is not overwritten, that jumping back N pages lands exactly on the page top at several zoom levels, that the post-relayout clamp matches the real bottom, and that pinching on an odd-sized page keeps the focal point fixed.